Several test base classes and tests each carry their own copy of the same set-up: register a user with password pass1234, log in at the server with the MD5 of the password, and read the user_id (then often approve the user as a store). This duplication should be consolidated into one shared place so order-flow, browse, cart and store tests create buyers and stores the same way.

Right now OrderFlowTest.newBuyer calls register, posts to the Czreg login endpoint with Basemethod.getMd5Value("pass1234"), and pulls data.user_id out of the response. BrowseTest.newStore, CartBaseTest.newStore, MyStoreTest.otherMerchant and AppTest.loginNewMerchant repeat the same sequence, the store variants adding MerchantActions.approve. One small difference: newBuyer wraps the response in ok(...), while the others read it raw. I'll move the register-and-log-in step into AppTest as newUser(mobile), returning the id, and build newStore and loginNewMerchant on it. That drops the ok check on buyers, which I accept since the other helpers never had it.

In this file newBuyer then just returns newUser(mobile) with the mobile, and the Basemethod import goes. The per-class newStore copies and otherMerchant disappear, and MyStoreTest calls the shared newStore. Test behaviour should stay unchanged: buyers still log in with pass1234, and stores are still approved and not logged in on the device.